The slope chart picks bad vertical limits in two cases. When no series is visible, it computes limits from empty data. When all small values (at most 1) are identical, the span collapses to zero. The chart should keep sensible, non-degenerate limits in both cases so drawing stays readable.

The limit calculation scans the visible series to find minV and maxV. It then goes one of two ways. Above 1, it snaps outward to multiples of 20, and a span under 20 is widened. Otherwise it mirrors the span, setting newMax to maxV plus the span and newMin to minV minus the gap between newMax and minV. With no visible series, the scan presumably leaves maxV below minV, probably still at its starting sentinels. Feeding that into either branch gives nonsense limits. On the small-value branch, flat data such as all 0.5 makes the span zero, so newMax equals newMin and the axis collapses.

For the first case I check maxV<minV right after the scan. When it holds, I call refresh() and return, so maxValue and its counterpart keep their previous values. For the second case I widen only the small-value branch by 1 on each side when newMax equals newMin. The branch above 1 already widens small spans. Tests should pin down that hiding all series leaves the limits unchanged, and that flat data at 0.5 gives limits of 1.5 and -0.5.